The converter interface is called `Converter2`. The name says nothing about its job, which is turning request and response bodies into other objects. Readers of the factory, the service-method classes and the codec implementations cannot tell what it is for. It should get a name that describes that role, with behaviour unchanged everywhere.

Today `BuiltInConverterFactory` returns `Converter2` from both `responseBodyConverter` and `requestBodyConverter`. It switches on `variant`: passthrough for `ResponseBody`, an `Optional` wrapper that asks `retrofit.nextResponseBodyConverter` for a delegate and wraps it in `DelegatingConverter`, and a `String` case by default. The interface itself has a single `convert(Object)` method. Its numbered name is unclear and hides that it is the body-conversion contract. I'll rename it to `BodyConverter` rather than adding a new interface beside the old one. Keeping both would leave two identical contracts, and implementers such as `MultiCodec` and `MediaTypeTagHolder`, which already implement many interfaces, would have to pick one.

The rename has to reach every user in the same change. That means the interface file, both method signatures and the local `converter` and `delegate` variables here, `GsonRequestBodyConverter`, `MediaTypeTagHolder`, `MultiCodec`, and the `SuspendCallAdapter` constructor. `ConverterFactory`, `RetrofitInstance.nextResponseBodyConverter` and `DelegatingConverter` probably take or return the old type too and still need a look. Switch branches and return values stay as they are. Compilation is the main check. A test should confirm that the `Optional` path still delegates and wraps, and that `ResponseBody` and `String` are handled as before.